Sending an SMS from the game opens a message connection, and that connection is never closed, whether the send works or fails. Repeated sends leak connections, which on a handset can run out or block later sends. Every send should release its connection afterwards.

Right now run() declares the MessageConnection inside the try block. It opens it with Connector.open(address), builds a text message, sets the address and payload, and then runs onSuccess, or onFailure if any exception is thrown. Nothing ever calls close(), so each send leaves a connection open. The simplest fix is a finally block that closes the connection. To do that I have to move the declaration of connection out of the try, so that the finally can see it.

There are a few edge cases. If Connector.open throws, connection stays null, so I only close it when it is not null. close() can throw IOException, and that must not undo the callback that has already run. I swallow that exception, so onSuccess or onFailure still fires exactly once, and the success or failure result the user sees does not change. This needs an import of java.io.IOException. The SMS test should record the open-connection count before the send and check that it returns to that count after the send.